The start-trip guide's close button gets its label from the bike module's string-id wrapper (`BikeStringIds.common_close`). Other shared button contents are moving to the app's generated resource class. This button should show the same "close" label from that source, so all the buttons resolve labels the same way.

Today `StartTripGuideOutlinedButtonContent` renders an outlined button whose `RenbezaText` gets its label from `stringResource(BikeStringIds.common_close)`. That holder lives in `app.bike.res`. Its sibling contents, like `DeviceNotFoundButtonContent` and `StartTripGuidePrimaryButtonContent`, are switching to `com.kakao.taxi.R`. The fix is to swap the import and read `R.string.common_close`. I am not rewriting the composable, and the throttled click wrapper and weight/fillMaxHeight modifier stay as they are. I keep using `stringResource` rather than resolving text some other way, so recomposition and locale handling stay unchanged.

The main risk is that `common_close` may not exist under that `R` as an Android string resource. I still need to check that, because a missing resource would fail the build. I also need to confirm that nothing else in this file still refers to `BikeStringIds` once the import goes. A quick check, probably a screenshot or compose UI test, should confirm the button still shows the close label and fires `onClick` through the throttle.